In the price-list response handler of HolidayListActivity, the parsed SetterPriceList lives in a variable named signInObject. It has nothing to do with sign-in, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour must stay exactly as it is.

The handler parses the response with Gson into a SetterPriceList. It then checks whether getPackagePrice() is null. If it is, it shows "Data Not Available" and calls finish(). Otherwise it sets isPriceLoading, stores the object through ModelPriceList.geInstance().setSetterPriceList, and builds priceList and withoutPriceList. The local is called signInObject, probably carried over from sign-in parsing code elsewhere. That name makes a reader wonder whether this path touches login state, when it only holds the price list. The accompanying comment about the null PackagePrice case and the unparseable-JSON case already describes the behaviour and stays as it is.

I am renaming the local to setterPriceList, which matches its type and the setter it is passed to. I considered a shorter name like priceResponse, but priceList is already a field here, so a name too close to it would be confusing. Only three references change, all inside this try block, and nothing outside reads the local. No logic, message text or ordering changes, so behaviour is identical. A test would only need to confirm that the null-PackagePrice path still finishes the activity and that a valid response is still stored in ModelPriceList.